The view-model factory for the distributor listing screen is typed against an unclear interface named a_2, and it implements that interface raw, with no type argument. It should use the standard Dagger Factory and javax.inject Provider types, typed to DistributorListingViewModel. That would let the dependency graph wire it like the sibling view-model factories. It would also let get() be checked against the view model it produces.

Right now DistributorListingViewModel_Factory implements the raw type a_2 and imports it from ni. Its two fields, its constructor and its static create method all take a_2<Application> and a_2<DealerHomeRepository>. The get method calls newInstance(appProvider.get(), homeRepositoryProvider.get()), so each call builds a fresh view model and nothing is cached. Because the class implements a_2 raw, the compiler cannot tie get() to DistributorListingViewModel. The class also is not a Factory that injection code expecting Dagger's types could accept. I plan to move the other view-model factories (AllCategories, SubCategories, BrandListing, DealerHome, ProductListing) in step. Some of those use a_2 and the brands one uses InstanceProvider, so leaving this one behind would break whoever wires them together.

I will make the class implement Factory<DistributorListingViewModel> and replace every a_2 with javax.inject.Provider. The get and newInstance bodies keep their logic, and the no-caching note still holds. I am not wrapping a_2 in an adapter, because that would keep the unclear type alive. Every caller that passes a_2 instances to create or the constructor has to pass Provider instances instead, and I still need to check those call sites. A test should confirm two things. First, two get() calls return distinct instances. Second, each call asks both providers once, the application provider first.